When collecting a different amount from the client, typing just "." is not rejected the way an empty field or "74.5" is. It should show the "enter a valid amount" message. Also, closing the job-rating dialog after payment should return the driver to the home screen already underneath, not open a fresh copy of it. That copy leaves a stale, duplicated back stack.

The collect-payment test already loops over bad inputs in the another-amount dialog (empty text and "74.5"), clicks collect, and expects the enter_valid_amount dialog. A lone decimal point is a gap. The amount check probably only guards against empty text before parsing, so "." either parses to something odd or fails outside the validation path. I'll make the check reject any text that isn't a real number, so "." gets the same message as an empty field, and add "." to the test's list of bad inputs.

After a successful collect, the rating dialog closes via imageView_close and the app lands on homeFragment. The test currently only waits for that destination, which can't tell popping back from navigating forward to a new home entry. The close handler probably calls navigate to home. It should pop back to the entry below. To pin this down, the test takes nav().getPreviousBackStackEntry() before closing and then uses idle() to let navigation settle. It then uses assertSame against nav().getCurrentBackStackEntry(), which requires object identity and not just the same destination id. The handler in the app code still needs to change to match.